Dragging a sticker on the deco panel with a real finger does not move it the way the code expects. Touches reach the panel's layout first and arrive at the sticker in the wrong coordinates, so a sticker cannot be reliably dragged off the photo. A drag over the panel should move the touched sticker, and a test should check it the way a user touches.

Today the drag test hands its touch events straight to the sticker's TransformView, using getViewCenter() and getViewRect() as the coordinates. Those values, like the view's moves and hit tests, are reckoned in the parent DecoLayout's coordinates. So the test passes along a path that real input never takes. A real touch lands on DecoLayout, and the framework re-expresses it in the child's own offset coordinates before passing it down, which puts the sticker's arithmetic out of step.

I will have DecoLayout intercept the ACTION_DOWN when checkTouchObject() hits a TransformView, trying the topmost child first. From then on it forwards the whole gesture to that view without converting the coordinates. The layout resets the touched view on every down and intercepts nothing when no sticker is hit. I prefer this over converting coordinates inside TransformView, because all of its math already assumes the layout's frame. The control buttons probably need a real layout size so that their hit tests work. The test then has to dispatch to deco and not to the sticker. I am adding a middle ACTION_MOVE so the drag goes through an incremental step and not a single jump, and the sticker should still end up off the photo so the panel closes.